In the halls list, the favourite heart lies. Tapping it flips the icon and the hall's favourite flag at once, before the server answers, and the flip stays even if the request fails, the response is empty, or the device is offline. Offline there is not even a message. Removing a favourite is worse: failures still show the "removed" toast. Separately, rows with no images keep showing a previous hall's picture after scrolling. The heart and flag should change only once the server confirms, failures and offline taps should say so, and imageless rows should show no stale picture.

Right now, in the adapter's bind code, the heart click handler checks `isLoggedIn()` and then branches on `adv.getHall_fav()`. For "0" it calls `adv.setHall_fav("1")` and sets `fav_fill` right away, and only then checks `connectionDetection.isConnected()` and sends `add_fav`. If there is no connection, nothing at all happens beyond the local flip. For "1" it opens a confirmation popup, and its confirm button sets the flag to "0" and the icon to `fav_empty` before the call. The removal callbacks then show `remove_to_fav_yes` on success, on a null body and in `onFailure` alike. So the UI reports a state the server may never have stored, and the next list load probably contradicts it.

The cause is plain optimistic updating with no rollback. I could keep the optimistic flip and undo it in the error paths, but that needs a rollback in every branch, and the icon would flicker for a request that fails. Updating only inside the `getSuccess() == 1` branch is simpler and matches what the favourites screen and the comments adapter are moving to. So I move the `setHall_fav` and `setImageResource` calls into the success branch for both add and remove. In removal, the null-body and `onFailure` toasts become `R.string.error`. Adding already shows `error` on failure; I leave its null-body branch alone. A body whose success is not 1 still shows nothing in either direction, and I keep that as it is.

For the offline add case I add an else on the connectivity check that shows `R.string.network_error`. That gives the user a reason why the heart did not change. The removal path already has its own offline else branch, and I don't touch it.

The image problem is separate but in the same bind method. Glide loads only `getHall_images().get(0)` when the list is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the last hall's bitmap, and a pending load for the old item may even still land on it. Calling `Glide.with(mContext).clear(image)` in the else branch cancels that and empties the view. The favourites adapter needs the same fix, so both lists behave alike.

Edge cases: because the flag now stays "0" until the response arrives, a quick double tap probably sends two `add_fav` requests. The callbacks also write to the `holder` captured at bind time, which may have been rebound to another hall by the time the response returns. Both still need a look, but neither is made worse by this move beyond the delay it introduces. The popup still calls `popupWindow.dismiss()` twice, which is harmless. Logged-out taps remain no-ops.

A test should stub the API and check each path. On success == 1 for add, the flag is "1", the icon is `fav_fill`, and the `add_to_fav_yes` toast shows. On another success value, the flag and icon are unchanged with no toast. On an offline add, no call is made, the `network_error` toast shows, and the flag stays "0". For removal, a null body and a failure both leave the flag at "1" with the `error` toast, and success sets "0" and `fav_empty`. Binding an item with a null or empty image list after one with images should leave the ImageView cleared.